ApmTest gets its Application context through androidx.test's ApplicationProvider. The other Robolectric tests in the project take theirs from Robolectric. This test should do the same, so its context comes from Robolectric alone and it does not need the androidx.test core dependency just for this one call.

ApmTest runs under RobolectricTestRunner and calls ApplicationProvider.getApplicationContext() before Apm.init. That is the only reason it imports androidx.test.core. The new Robolectric tests alongside it, such as StatisticHelper2ServerTest and ResponseParserTest, call RuntimeEnvironment.getApplication() directly. Under Robolectric both calls return the test Application, so switching ApmTest to RuntimeEnvironment.getApplication() leaves Apm.init receiving the same context. The delegate setup with setDeviceId and setEventDataDoneCallback stays as it is.

I could keep ApplicationProvider, but that would leave two ways of getting the context across the test suite and keep a dependency the other tests do not use. The change is the one call plus its import, and the unused androidx.test.core import goes. Whether that dependency can come out of the build file probably needs a separate check, since another test may still use it. The test's existing assertions are the check here: nothing is reported before init, and the exception reported after init reaches the done callback. Those assertions should pass unchanged.